Notification handling does not fit the current persistence API for notifications. The table payload parsed from a push message carries more than plain string values, and notifications stored from entries should be created as new records. Notification handling needs to build and run again.

Right now NotificationEntry decodes the "table" JSON into a Map<String, String> with Gson and passes that to Notification2.fromMap. It then stores both the built notification and the table with Notification2.save. Gson fills the map through map2.getClass(), so at runtime the values are not guaranteed to be strings. Numbers and nested objects come through as other types. Declaring the map as Map<String, Object> matches what actually arrives, and it probably matches what fromMap now accepts. I would rather use that than cast each value back to String.

Both stores are meant to create fresh records, so I call Notification2.insert in place of save, passing the same null callback. I still need to check that insert handles a null callback and a notification whose hash is already present. Related call sites in other files are being updated along with this. A test should decode a table that has a numeric field, confirm that fromMap accepts it, and confirm that a new row is inserted before command.run is called.